The currency list domain model names its portfolio fields differently from the DTO. The DTO has portfolioBalanceValue, portfolioDeltaValue and portfolioDeltaPercent, while the model uses portfolioBalance and the unclear portfolioDependentResource and portfolioDependentResourcePercent. The model should use the DTO's names so mappings read one-to-one.

CurrencyListMapperImpl builds the domain item by resolving the currency via currencyDomainMapper.getByCode and copying three required DTO values, each through requireNotNull. The model names them portfolioBalance, portfolioDependentResource and portfolioDependentResourcePercent. The last two are unclear and hide that they hold the portfolio delta. The same mismatch shows up in TotalValuesMapperImpl, where id and currencies are becoming accountId and totals. I am renaming the model properties rather than the DTO fields, because the DTO names are probably tied to the serialized payload.

The mapping logic does not change. Each value still fails with IllegalArgumentException when it is null, and currency resolution is unchanged. The rename also has to reach the domain class itself and every reader of the old property names, such as UI or formatting code, which I still need to check. A mapper test should check that each DTO value lands in the field of the same name. It should also check that a null in any of the three fields still throws.